On the expert-finding screens a pull-to-refresh does not start the lists over cleanly. The posts list should go back to its first ten items and then page in more when scrolled to the end. The experts grid should drop its "没有更多数据了" footer once refreshed. A tab whose view is rebuilt while the tab itself is kept (detached and reattached) should show its rows again, not an empty list. The expert search screen should also show its "找达人" title. None of this is covered by tests, so these behaviours can break without anyone noticing. Tests should cover them.

The tests for the expert screens cover a few paths today. A label on FindMasterActivity opens its experts, posts and videos. The posts list in FindMasterItemActivity first fills to 10 items and then to 14 after a scroll to the end. The experts grid stops after ten entries with the footer "没有更多数据了". Each of these runs only once, on a freshly built list. Nothing pulls to refresh after paging. Nothing rebuilds a tab's view. Nothing opens MasterActivity to check its title.

The cases I want to pin down are the ones where state from before a refresh or a view rebuild probably carries over. If the page counter or the "no more data" flag is not reset on refresh, the posts list can keep appending, or fail to page at all, and the grid can keep its end footer. When a fragment is detached and reattached, its view is rebuilt with a new AbsListView. If the adapter or its data is only bound the first time, the new list comes up empty. I still need to check how each fragment binds its adapter and resets its paging. I will not assume the answer from the tests alone.

To drive a refresh I call doPullRefreshing(false, 0) on the pull-to-refresh view. I do not reach into the fragment's own loading methods, so the test goes through the same path a user's pull does. To rebuild a view I detach and then attach the fragment with commitNow. That keeps the fragment instance but recreates its view, which is the "kept tab" case. Recreating the whole activity would replace the fragments too and test something else. I look the tabs up by the tags "MasterFragment0", "TieziFragment1" and "ShipinFragment2", so I need to confirm the activity adds them under those tags. I click the video tab first so that all three fragments exist before the loop runs. A small static helper casts the found view to PullToRefreshBase and returns its refreshable list. That way one loop can cover the grid and both lists.

The edge cases shape the assertions. After a refresh, the posts list must return to exactly 10 with an empty footer, and another scroll to the end must reach 14 again. That rules out both "stuck" and "appends to the old pages". For the grid, reaching the end and then refreshing must clear the footer text. For the rebuilt tab, I wait until the new list has an adapter with the same count as the old one. I only require the old list to have a non-zero count first, so the check does not pass trivially on an empty data set. Loading is asynchronous, so every new check on the lists goes through waitFor and none of them is a direct assertion.

The two existing paging tests get longer names that say a refresh is part of them. The title test reuses PostDetailsTest.text, which has to stay static and reachable from this package. The fixes themselves live in the fragments and probably in MasterActivity's title setup. Related tests in PostDetailsTest and ProductSearchTest change for neighbouring behaviour.

Taken together, these tests should fix four things in place. The first is the title "找达人" on MasterActivity. The second is that a refresh resets paging to the first page and clears the end-of-data footer. The third is that paging works again after that refresh. The fourth is that each of the three tabs refills a rebuilt list to the same count as before.